Several methods on the BLE manager interface have names that say nothing about what they actually do, which makes call sites hard to read and easy to misuse. setDeviceFlag toggles standby, setDeviceMode picks the connected group, sendStringCommand sets the connect address, sendTaggedByte and sendByteCommand set volume for one speaker or for all, and getDeviceCount returns the current group id rather than a count. Give them names that match their behaviour across the interface, both implementations, the controller and the tests. Behaviour must stay exactly the same.

The MonsterBleManager interface already documents what each of these methods does. The Javadoc says standby (true) or power on (false), selects the group (gid), connects to one address, and the current group id. The method names disagree with those comments. In BleMeshManager, getDeviceCount even carries the comment "gid of the first device in the current mesh group", and the identify path, taken when groupId and configId are both 0xefefef, calls setDeviceFlag(address, false), which actually means "power on". The cause is naming alone, so the fix is a pure rename and changes method bodies only where they call the renamed methods.

I considered keeping the old names as deprecated aliases. There is probably no outside caller that needs them, though, and aliases would keep the misleading names in circulation. So I rename them everywhere: setStandby, selectGroup, setConnectAddress, setVolume, setVolumeAll and getCurrentGroupId. The renames go into the interface, BleMeshManager, BleDeviceManager (including its internal selectGroup(0) call in setProductModelAttr), and MonsterBleController's delegating wrappers. In the controller I also rename the parameters (flag becomes standby, mode becomes groupId, text becomes address), because "text" and "mode" are misleading in the same way. The PA-product branches of setVolume and setVolumeAll still send extended or raw packets. Only the delegate calls change.

Any UI or other callers of the controller still need a look so they compile against the new names. SpeakerJobsTest should keep pinning the same behaviour under the new names. That means connecting by address connects only that speaker, setVolume changes one speaker while setVolumeAll changes both, and setStandby true and then false flips both the speaker and the stored system flag.